The height step of the trainings onboarding and profile editing no longer fits the shared screen and view-model APIs that its sibling steps (weight, birthday, duration) now use. Screen tracking info is built from positional arguments, the snackbar calls use the old handler methods, and the view-model members it reads have been renamed. The height screen should match the other steps so the module builds and the screens behave the same. The screen should also be creatable directly with the edit-mode flag, and the save-height action should be reachable from tests.

Today the height fragment builds its `ScreenInfo` positionally, passing 9, null, "VideoTraining" and a deep link that depends on `navArgs.isEditMode`. It reads view-model members such as `isEditMode`, `editModeLiveData`, `selectedHeight`, `validateHeightLiveData`, `updateProfileLiveData` and `isHeightValid()`, and it reports errors through `showErrorSnackBar`/`showSnackBar` with an explicit `yOverride`. The weight, birthday and duration fragments are moving to `ScreenInfo(pageType = ..., deepLink = ...)`, to `errorSnackbar(message = ...)` and to `canProceed()`. If height stays on the old calls, it falls out of step with them and probably stops compiling once the shared pieces settle.

The tracking info keeps the same page type and the same two deep links. Only the form changes, to the named `pageType`/`deepLink` arguments. I drop the leading 9 and null the same way the sibling fragments do. The view-model members get their new names: edit mode is written to `heightValidState` and observed through `heightValidLiveState`, the selected height becomes `heightLiveState`, validation results come from `validationEvent`, profile saves from `updateProfileEvent`, and the gate check is `canProceed()`. I admit that `heightValidState` carrying the edit-mode flag reads oddly. I keep the semantics, so the app bar, the save button visibility and the Done-key branching still key off edit mode, and I follow the view model's naming.

For errors, a failed profile update goes through `showParsedErrorSnackbar(it.error, binding.buttonSave.height)`, so the offset above the save button survives there. The "height incorrect" message in `submitProfile` and in `shouldShowOnboarding` goes through `errorSnackbar(message = ...)`, which takes no offset. The previous offsets are the button height and `sm_ui_margin_16`, and they are no longer passed. That matches how weight handles it, but it is worth checking that the snackbar does not sit over the save button. The cast to `SnackBarHandler` in `shouldShowOnboarding` stays a safe cast, so a parent that does not implement it still just skips the message.

Inside the `updateProfileEvent` observer, the `when` sits under `if (it !is Result.Loading)`. I list `Result.Loading` alongside `Result.Success` in the empty branch. That probably keeps the `when` exhaustive under the current compiler settings and changes no behaviour, since Loading never reaches it. The height parsing moves from `UrlHelper.clampHeight` to `UrlHelper.intOrDefault(0, ...)`. An empty field still passes null into that helper, and I need to confirm it returns the default 0 for null rather than clamping. The zero case stays as the observer already has it: a zero height is stored as null, not 0. `toInt()` on non-numeric input is only as safe as the input filter on the field, which this change leaves alone.

Two small additions round it out. `saveHeight` becomes `internal`, mirroring `saveWeight`, so a test or the text watcher in the module can trigger validation. A companion `newInstance(isEditMode)` puts `"isEditMode"` into the arguments via `bundleOf`, so the screen can be hosted outside the nav graph. The key must match the navArgs argument name exactly, or `navArgs.isEditMode` fails to read it. `bundleOf` needs its import. The height view model and any callers of the renamed members still need a look to confirm they line up.

A test should pin down a few things. `newInstance(true)` and `newInstance(false)` must yield the profile and onboarding deep links respectively. In edit mode, Done calls `updateProfile` with `heightLiveState`'s value only when `canProceed()` is true, and otherwise shows the incorrect-height snackbar. `saveHeight` with an empty field must validate with 0, and a zero result must store a null height.